Weather icon views across the app still refer to the old animated image view class. The animated icon view now lives in the view animation package, so this screen and the related adapters and holders need to use that class and keep building and showing icons.

Right now the hours weather detail screen imports AnimatedImageView from the view package and types its holder's weatherIcon field as that class. The animated icon view now lives in com.prisario.weather.view.animation as AnimationDrawableView, so this file has to import and declare that type. The same move touches many callers: HoursWeatherView, DaysWeatherTitleBar, HoursWeatherTitleBar, BaseCardHolder.setAnimatedIcon, CurrentWeatherIconHolder, DailyWeatherAdapter, IconConfigPanel, WeatherSourceActivity and DayWeatherFragment. I'm only changing the type, not the calls, because the new class still offers setImageResourcePro. Leaving an alias to the old name would keep two names for the same view, so I'd rather update every reference.

While in the adapter, I'm also adding a bindCity method that just calls setCity, so callers have a bind-style entry point. The layout XML that names the view class probably needs the new fully qualified name as well. Otherwise the casts fail when the layout inflates. A test should inflate the detail item layout and check that the icon binds to the new type.